GeckoApplication exposes single-letter accessors (i, w, k, z) that duplicate its named getters, and callers such as CallerIdPermissionFragment use them. Those names say nothing about what they return, which makes call sites hard to read. Callers should use the descriptive accessors instead, and the duplicates should go.

In onCreate, CallerIdPermissionFragment gets its permission checker from geckoApplication.i() and passes geckoApplication.w() into PermissionsViewModel. Both are thin wrappers in GeckoApplication: i() returns getAndroidPermissionsChecker() and w() returns getOnboardingManager(). The cryptic names hide what is being passed. Because the fragment is Kotlin, I can read the getters as the properties androidPermissionsChecker and onboardingManager. Behaviour stays exactly the same, since each wrapper only forwards to its getter.

I am dropping the wrappers rather than just adding comments at the call sites, so nobody keeps using them. That means every caller has to move over at the same time. AmazonLoginFragment uses k() for the external app launcher and w() for canGoBack(). MediaNotificationReceiver calls z() for the remote-control observers. All the usages need a project-wide search before the methods go, or the build will break. A successful compile is the main check. Existing tests for the permission and onboarding flows should keep passing unchanged.